In the Scanner's file-check routine, the 20-byte buffer that holds the start of a file is called `debug`, which suggests leftover diagnostic code rather than the data actually hashed and looked up. Rename it so the scanning logic reads clearly and is easier to maintain.

The method opens the file with a RandomAccessFile and allocates a 20-byte array named `debug`. Files shorter than 100 bytes are treated as clean without a database lookup. Otherwise it tries to read 20 bytes into that array, returning -1 if read comes back short, computes the hash with AppState.crc32Prefix, closes the file and goes on to the VirusDatabase lookup. The array is the very data being fingerprinted, so `debug` misleads anyone reading it into thinking it is throwaway. I am calling it `prefix`, which matches both the comment about the "20-byte prefix" and the crc32Prefix helper.

This is a rename only. The array is a local variable, so nothing outside the method refers to it; I just need to update the declaration, the read call and the crc32Prefix argument together. I am deliberately leaving the single-read shortfall behaviour, the early returns and the close ordering as they are. No new test is needed, only that existing behaviour and compilation stay unchanged.